The comment list's diff callback, and the other list callbacks, implement their identity and content checks under the unclear names a and b. It is hard to tell which check is which, or whether they line up with the RecyclerView ItemCallback contract. They should be plainly recognisable as areItemsTheSame and areContentsTheSame.

In CommentDiffCallback, b compares oldItem.getId() with newItem.getId() using ==. Its comment says it decides whether two entries are the same comment, so it belongs under areItemsTheSame. The method a returns oldItem.equals(newItem), which is the content check, so it belongs under areContentsTheSame. I work out each mapping from the method body and its comment, not from the letter, because a swap would quietly break animations and rebinds. I keep the bodies as they are. The existing note about equals falling back to identity still applies, and it is worth checking separately whether CommentExtended overrides equals. If getId returns a boxed type, == may also deserve a look.

The other callbacks need the same treatment. In ShowDiffCallback2, MovieItemDiffCallback and MovieItemDiffCallbackCopy, both methods compare ids, so for them only the names change. PeopleImagesDiffCallback follows the same pattern. Any callers that use the old names probably need updating as well. A test should run DiffUtil on a list that contains an item with the same id but changed fields, and check that it is reported as changed rather than as a remove followed by an insert.